The settings and consult threads call the server and parse its JSON through two older helper classes, ApiRequester and JsonParser, and even those are used unevenly. I want every caller on one HTTP helper and one JSON helper, so there is a single place to maintain.

UpdateEmailThread builds a form with the verify code read from the dialog and the user's email. It posts it through ApiRequester.postForm to the updateEmail path and turns the reply into a Map with JsonParser.jsonToMap. It then puts "emailAddress" into that map before handing it on. Most sibling threads use the same pair. The nickname thread differs and goes through ApiRequester.request and JsonParser.parse. The same job is spread over two naming schemes, and that is why I want one client and one JSON utility.

I'll point this thread at ApiClient.postForm and JsonUtil.jsonToMap. Path, parameters and the toString call stay as they are. I'll do the same in the other security, user-info, question and fam-apply threads, and the nickname thread joins the same postForm/jsonToMap pair. The main edge case is mutability. The later map.put needs jsonToMap to return a mutable map, so I still need to check that in JsonUtil. A test should check three things: the request goes to the same path with the same fields, the handler receives the parsed map, and "emailAddress" holds the submitted address even when the server sends its own value.